TileRows sends its sprite loading, unloading, progress and layer calls to RaceCanvas methods whose names do not say what they do: closeView adds a sprite, setTimer unloads one, refreshLayout advances progress. The calls should go to the game engine's sprite and progress operations, as the other loaders do, so the code reads correctly and stays consistent.

Right now TileRows.reset calls RaceCanvas.createItemsView. The row loader calls RaceCanvas.closeView for each id, the row unloader calls setTimer, and both call refreshLayout(1) on indices 0, 10, 20 and so on. select calls closeView, and after a row load initTitle(-1) runs. These are clearing sprites, adding and unloading sprites, bumping progress and setting the sprite layer, and the names hide that. The sibling loaders, AnimationSelector and SpriteSetLoader, are moving to GameEngine.clearSprites, addSprite, unloadSprite, addProgress and setSpriteLayer, or the same names on Engine. So I point TileRows at GameEngine with the same mapping and keep every call site where it is. I leave the i % 10 == 0 cadence alone, so ROW_C's 49 entries still give five progress steps and a five-entry row gives one. The existing comment still names refreshLayout, and I should update it.

Other callers of the old RaceCanvas names probably need the same rename, and that still needs a look. A test should pin down the number of progress increments per row, and that each id reaches add or unload in order.